When an OkHttpCall finishes but its OkHttp Response is not handed on, the response is never closed. This happens when there is no callback, when the call is canceled, or when a debug mocker replaces it. The connection and body stay open and leak. Every response that is dropped this way should be released.

In the async onResponse path, OkHttpCall calls finish() and then returns early if callback is null or isCanceled() is true. It also discards the real Response when the client is in debug mode and caller.getMocker() is set, because the mock becomes the contentResponse. The synchronous path through mCall.execute() has the same mocker branch. In all of these cases the OkHttp Response is simply abandoned. OkHttp expects the body to be closed so the connection can go back to the pool, so these paths probably leak.

The fix is to call response.close() right where the response is abandoned, at each of those early exits. The normal path, where the response goes into an OkHttpResponse, stays as it is, because the wrapper probably owns closing it later. A try/finally that closes every time would be wrong, since it would close the body before the consumer reads it. A test should check that a canceled call, a null callback, and a mocked debug call each close the underlying response, and that the normal path leaves it readable.